The group list query fails when the group key generator's step length is configured as zero: the key-length calculation divides by the step length and throws. Listing groups should work with a zero step length instead of crashing, so that such configurations remain usable.

GroupListQueryAction reads groupIdStepLength from the RBAC group key generator config, then rounds the right-trimmed group id length up to a multiple of that step using the modulo operator. When the step length is zero, the modulo throws an ArithmeticException and the whole query action fails. I want a zero step to mean "no rounding", so keyLength just equals groupIdRightTrimLength. Short-circuiting on groupIdStepLength == 0 before the modulo does that. I prefer this to clamping the config value, because it keeps the meaning local and does not change behaviour for any positive step.

The next-group check also needs care. With a step of zero, zeroLength >= groupIdStepLength would be true for any positive zeroLength, which would wrongly mark isNextGroup, and then 2 * 0 would mark isChildrenGroup too. So I also require groupIdStepLength > 0 there, which leaves both flags false. A negative step probably deserves a look elsewhere. Tests should check that a zero step does not throw, that keyLength equals the trimmed length, and that both flags stay false.